Importing settings from an exported file into a single settings panel often fails. When the panel's title differs from the name of its section in the full configuration, the import reports a mismatch and leaves the panel unchanged. Each tab of the Recording settings is an example. Tool settings have the same problem, and they also cannot be chosen in the Import/Export dialog at all. Importing a whole-configuration file or an export file into any panel should pick out the section that the panel edits. Every tool that has settings should appear as its own section for import and export.

Today `ImportAction` reads the chosen file and asks `ImportExportDialog.findOption(panel.getTitle())` for the section to pull out of a `CharlesConfiguration` or `CharlesExport`. `findOption` matches only on display name and otherwise returns null. In that case the whole configuration object goes on to the type check against the panel's type argument, `cls2`. That check reports an error, so any panel whose title is not exactly a section name cannot import. `getOptions` also returns only the fixed configuration sections from `Arrays.asList`, so tools never appear.

I keep the name match first so that current behaviour stays the same. If no name matches, `findOption` falls back to the first option whose class type equals the panel's configuration class. I prefer this to renaming panel titles, because several tabs share one configuration and the titles are what users see. To make this work, `ImportAction` has to work out `cls2` before reading the file, so that it can pass it to `findOption`. For tools, I copy the fixed list into an `ArrayList`, because the `Arrays.asList` list is fixed-size. I then add an option for each tool from `CharlesContext.getInstance().getAllTools()` that `hasSettingsPanel()`, keyed by the class of its configuration.

Some edge cases need care. The fallback casts every option to `AbstractOption` to read `getClassType()`, so I need to confirm that every option type, including the tool one, extends it. If two options share a configuration class, the first one in list order wins. If `cls2` does not resolve and is null, probably nothing matches by type, and the existing error path still applies. Callers of `getOptions` elsewhere, probably the dialog's checkbox list, will now see tool entries, and that still needs a look. A test should open a `SettingsDialog` on a Recording tab (skipped when headless), import a full export, and check that the Recording section loads without an error.